Several files import framework types under misleading aliases. In ErrorHandlerLambda, a Compose `ScaffoldState` is imported as `CheckoutRepository`, so the parameter looks like a data repository when it is really UI scaffold state. This confuses readers and reviewers. The types should appear under their real names.

ErrorHandlerLambda imports `androidx.compose.material.ScaffoldState` as `CheckoutRepository` and uses that alias in its private primary constructor and in both secondary constructors. The class also keeps the field name `repository`, which compounds the confusion. Anyone reading the class would go looking for a checkout data layer. The same kind of aliasing appears in other files: `ScopeHolder` for `CoroutineScope`, `ScreenModifier` for `BottomSheetScaffoldState`, `ComposeLambda` for `MutableIntState`, `Mapper` for RxJava `Function`, and `BridgeCallDeferred` and `TaskJob` for `Deferred` and `Job`. Those files get the same cleanup.

I'm dropping each alias and writing the real type name wherever the alias appeared. Renaming the `repository` field would be a larger change, so I'm leaving it alone. Behavior is unchanged because a type alias on an import is purely a compile-time name. The constructor overloads stay distinct, since the token's position still selects index 0 or 1. The one risk is a name clash, for example RxJava's `Function` in the same file as another `Function`. A successful compile is the check, and existing tests of the handler's dispatch should pass as they are.